ConfirmArchiveAction casts the archive coroutine to Function2 before handing it to the view model's launch, and it keeps an import only for that cast. The clutter hides what the action does. The cast should go, and behaviour must not change.

Today invoke() starts a ConversationArchiveAction in the view model's scope with the empty context and default start, passing it through a (Function2) cast. It then clears pendingState without waiting for the work to finish. The cast is probably redundant: the launch call already accepts the coroutine object as its block. If so, the cast only adds noise and is the one reason the Function2 import exists. I'll drop the cast and the import together. I won't touch the launch arguments, the requestId passed along, the trailing 1, or the order in which pendingState is set to null.

The same cleanup applies to sibling spots that carry the same kind of needless cast. Examples are SubmitPhotoAction's launch, a regionMatches call in ExamDelimiterSearch, and the map and collection lookups in MessageItemContent. I'll handle those alongside this one. A compile check should confirm the types still line up. A test should pin down that invoking the action still launches the archive with the same requestId and leaves pendingState null.